Several overrides and callbacks in the consents adapter still carry the placeholder parameter names an IDE generates, such as i, i1 and b. Readers have to remember which integer is the group position and which is the child position, and what the boolean stands for. The adapter should read clearly, with each parameter named for what the expandable list passes in. This is a readability cleanup only. Behaviour must not change, and the consents screen should look and act exactly as it does now. Similar vague names nearby should be cleaned up alongside it.

The adapter extends BaseExpandableListAdapter. Each consent is one group and each of its channels is one child row. getChildrenCount, getGroup, getChild, getGroupId, getChildId, getChildView and isChildSelectable all take their group position as i, and those that also take a child position take it as i1. getGroupView takes a boolean b. In getChildView, getGroup(i) and getChild(i, i1) are called to build a ConsentType from the consent key and the channel key. It is easy to swap the two indices when reading that code. The names give no hint of which is the group and which is the child.

I'll use the names the framework's own signatures use. Positions become groupPosition and childPosition. The boolean becomes isExpanded in getGroupView and isLastChild in getChildView. getGroupView already uses groupPosition, so the adapter ends up consistent with itself. I won't restructure anything, add helpers or change any return value. getGroupId still returns the group position and getChildId still returns the child position. isChildSelectable still returns false, and the switch binding is untouched. Parameter names are not part of a Java override's signature, so no caller or the framework is affected. Keeping the change to renames keeps it trivially reviewable.

The same habit shows up elsewhere, so I'll fix those in the same pass. The fragment that stops groups from collapsing has onGroupClick(…, int i, long l), which becomes groupPosition and id. In ObservedRadioGroup, onCheckedChanged's i becomes checkedId. Its doc comment mentions i being -1 when the check is cleared, so that comment has to say checkedId too. DataSubjectRightsFragment has the misspelled fields spiner and desciptionContainer. Its onSuccess parameters, getRightsResponse and getAbstractResponse, read like method names, and plain response is clearer. Every use inside those scopes has to be renamed with them. I still need to check the rest of DataSubjectRightsFragment for any remaining references to the old field names so it still compiles.

There is no behaviour to test beyond what exists. A successful build is the main check. It confirms every reference inside getChildView and the other methods moved to the new name, and that no stale i or i1 is left. If there are UI tests for the consents list, they should still pass unchanged. In particular, each child row's switch must still be keyed by the consent key from getGroup(groupPosition) and the channel key. That shows the group and child indices were not swapped during the rename.